The max-length input filter misbehaves in two ways. When it trims overlong text, it always counts non-ASCII characters as two, even when the filter is set to count plain characters, so text is cut shorter than the limit. It also ignores stripSpaces, so spaces around the typed text are kept. Both settings should be respected.

In truncate, the over-length loop drops one trailing character at a time. It stops when StrLengthUtils.getMixedLength fits maxLength, whatever countMode is. In character-count mode, text with non-ASCII characters is measured at up to four times its length, so it is cut well below the limit. The fix is to measure with the filter's length(...), which should count according to countMode. I still need to confirm that length covers both the mixed and the plain modes. This way the loop and the initial over-limit check agree, instead of each picking its own measure. The doc comment should say this too. Blank input still returns "".

In filter, the stripSpaces branch calls matcher.replaceAll("").trim() and throws the result away. The unconditional replaceAll after it then wins. I'll assign the trimmed result when stripSpaces is set and the plain replacement otherwise. Only the typed text is trimmed, not dest. Typed text made only of spaces becomes empty.

Tests should cover two things. First, character mode with non-ASCII text keeps exactly maxLength characters. Second, with stripSpaces, typing " ab " appends only "ab".